The context-menu handlers in the artist, genre and ratings views switch on bare numbers 1, 2 and 3 for play, add to playlist and delete. Each handler needs a comment to explain what these numbers mean. The numbers can easily drift out of step with the ids used when the menu items are created. The handlers should use named, shared ids so the meaning is obvious and stays consistent.

In ArtistsView's onContextItemSelected, the switch on the item id uses literals. Case 1 calls IMPUtil.playTracks with the artist's track IDs starting at index 0. Case 2 opens a PlaylistAE dialog. Case 3 calls IMPUtil.deleteTracks after confirmation. A comment explains the numbers. GenresView and RatingsView repeat the same three literals. The real problem is that the ids are duplicated magic numbers, and the code that builds the menu probably uses the same raw values somewhere else.

I'll switch to GROUP_PLAY, GROUP_ADD_TO_PLAYLIST and GROUP_DELETE, defined once where all three views can see them, probably in a common base class. I won't redefine them in each view, because per-view constants would just copy the duplication. Their values must stay 1, 2 and 3 unless the menu creation code moves to the constants at the same time, and I still need to check where the menu items are added. A test should confirm that choosing each menu entry still plays, adds to a playlist, or deletes the right tracks.